The ECG tests still wait for the patch to be recording right after binding. The app now only switches live data on at that point, so these waits no longer match its behaviour. The tests should expect live data alone at bind, and the history test should still produce recorded minutes to upload.

Both ECG tests bind a patch and then idle until `patch.transmitting` and `patch.recording` are both true. The device test's comment says the app switches live data on and starts a recording. The app no longer works that way. It stops an empty recording at a query and starts it again at the next, so right after binding I cannot count on `recording` being true. Waiting for it would make a test depend on when a query happens to land, or hang outright. I am dropping the `recording` wait in both places and keeping only `transmitting`.

In the history test, the early tap on `tvGotoHistory` should still give the "数据量太少" toast, because nothing is recorded yet. The `patch.record` calls then supply the three minutes themselves, so the test does not depend on the app's start/stop cycle. I am putting that reason in the comment. The device test's comment also has to change so it no longer says a recording is started.